Logging across the app goes through several different entry points on Logger: shared.print, report, writer.log, tree.debug, tree.log, log.debug and DEFAULT.log. They all do much the same thing, so call sites are inconsistent and hard to follow. Logging should use one shared entry point everywhere, with a single error call for failures.

Today ThemeColors logs its monthly expense, income and balance dumps with Logger.shared.print, and it does the same in the days-until calculation. A failed date parse in strToCal goes through Logger.report. Other classes use Logger.writer, Logger.tree, Logger.log or Logger.DEFAULT for the same kind of formatted debug line. Nothing about these messages seems to need separate channels. The spread looks accidental, and it makes it unclear which logger a new call should use.

I am moving everything except the strToCal failure to Logger.root.log with the same format strings and varargs. Format strings and argument order stay exactly as they are, including the Object[] passed as varargs. The strToCal failure becomes Logger.error, which keeps that path marked as an error and not plain output. I still need to check that root.log accepts both the varargs form and the four-argument form used by the account callbacks. I also need to check that no other callers of the old fields remain before those fields go away. A test should pin down that the same formatted text is still produced for each call site.